The buddy list adapters check buddy status and invite action with bare integers. The crowd buddy list compares status against 2 and 3, and several adapters pass 1 as the action to acceptBuddy. Readers have to guess what these numbers mean, and a change to a protocol value would quietly miss these call sites. The adapters should use the named status and action values the project already defines, so the intent is readable and the numbers live in one place. Behaviour must not change.

In the crowd buddy list adapter, the click handler reads buddyStatus.status and compares it to 2 to accept an incoming invite. It compares it to 3 to invite an installed contact. Later, the same two checks choose between addBuddy with BUDDY_STATUS_ALREADY_ADDED and addBuddy with BUDDY_STATUS_INVITEDOUT. The adapter already has named constants for the statuses it writes, and also for the ones it reads. So I'll compare against BUDDY_STATUS_INVITEDIN and BUDDY_STATUS_INSTALLED. Before I rely on that, I need to confirm those constants hold 2 and 3. If they don't, the uid <= 0 early return and the redraw path would take different branches.

The acceptBuddy call passes 1 as the action. ProtoConst.InviteAction.ACTION_INVITE_ACCEPT is the protocol-level name for that value, so I'll import ProtoConst and use it. I prefer reusing the protocol constant over declaring another local constant, because the number belongs to the wire format and a local copy could drift from it. I'll need to check that ACTION_INVITE_ACCEPT equals 1.

The same literal 1 is passed to acceptBuddy in BuddyStatusAdapter, BuddyMatchAdapter and BuddyNewAdapter, so those change the same way. Nearby literals also get names. In OutLogListAdapter, ginfo.type == 1 becomes ProtoConst.GroupType.GPROP_TYPE_PUBLIC. In BuddyLogAdapter, the item-type checks use the ITEM_TYPE constants on BuddyHistoryLogModel, and the web-link case uses LinkTextView.LINK_TYPE_WEB.

Other literals, such as the 4, 5 and 6 statuses in BuddyNewAdapter and the 6 in BuddyMatchAdapter, are left for later. A test should show that clicking an INVITEDIN row still posts DBAcceptBuddyTask, sends the accept action and marks the row already added. It should also show that clicking an INSTALLED row moves it to INVITEDOUT, and that a non-positive uid leaves the row untouched.